In the public square list, when a load-more request returns an empty or unparsable page, the page counter has still moved forward. The next load-more then asks for the page after it, so that page is skipped for good. A failed or empty page should be requested again on the next load-more.

The result handler only acts when `getlist` is non-null and non-empty. In that case it checks `firstCachePositionId` against the first circle's id when `page == 1`, then calls `showCircleView`. Otherwise it does nothing. The counter `page` has probably already been incremented before the request went out, so an empty or failed response leaves it pointing one page too far. The fix is to step `page` back by one in the else branch, guarded by `page > 1` so it never drops below the first page. I update the comment to say the page is the one thing that changes on an empty result.

I keep the rollback in this handler instead of delaying the increment until success. The request side probably relies on `page` already being advanced, and I still need to check where it is incremented. I also need to check whether the error path reaches this handler with a null list, or whether a separate failure callback needs the same rollback. One catch is that a legitimately empty last page will now be retried on every load-more. A test should pin down that after an empty page-2 response, the next request asks for page 2 again, and that page 1 stays at 1.